The recommended-property list item binding still calls its base class and binding component through short names such as e() and a(). It is unclear what they mean, and they no longer line up with the data-binding API that the sibling list-item bindings are moving to. The class should use the same clearly named base-class and component methods as those siblings, so it builds and behaves consistently with them. It should fail early and clearly when no binding component is supplied. It must also meet the base class's variable-by-id contract. Visibility, text and click wiring must not change.

Right now the constructor of MsPropertyListItemRecommendBindingImpl calls e() after the super constructor and before clearing view tags. Every visibility and click adapter call in the bindings method then goes through mBindingComponent.a(). What e() and a() mean is unclear from the names. This is the same pattern the property, personalize-top and rent-trace list-item bindings are being moved off. In those files the short calls become ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class, getSuumoBindingAdapterImpl(), invalidateAll, requestRebind and notifyPropertyChanged. This class should speak the same API, or it drifts out of step with its siblings and with the base binding class.

The fix is a mechanical renaming with one real addition. In the constructor I replace e() with ensureBindingComponentIsNotNull, passing jp.co.solnevan.android.suumo.legacy.binding.SuumoBindingAdapterImpl.class. That way, a missing component is reported against the adapter type this layout actually depends on. Each mBindingComponent.a() call becomes mBindingComponent.getSuumoBindingAdapterImpl(). That covers setVisible on favoriteIcon and mboundView5/6/7/14/15/16/17/19, and setOnClick on mboundView1, mboundView18, mboundView20, mboundView4 and recommendCard. I considered keeping a() and adding a named alias on the component, but that keeps two names for one thing. The sibling files already go straight to the descriptive accessor, so I follow them.

The addition is setVariable(int, Object). The base class expects it, and this class currently has no override. Nothing in this layout is set by id, so the honest answer is to return false for every id. That tells callers the variable was not accepted rather than silently claiming success. Callers probably use the typed setters on this binding, but I still want to check whether any adapter code relies on setVariable for this layout. If it does, returning false would make it fail quietly.

The dirty-flag logic stays exactly as it is. The 0x41 block still writes every visibility, text and checked state, including the defaults when the item is null. Those defaults are what clear leftovers from a previously bound card. The listener blocks keep their own masks: 0x44, 0x42, 0x50, 0x48 and 0x60, each its own bit plus 0x40. Only the receiver of each call changes. mboundView14 still gets its visibility from showSubtitle independently of completionText being null, and I leave that ordering alone. The CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText calls in this file already use descriptive names and need no change.

Beyond this file, the binding component interface has to expose getSuumoBindingAdapterImpl(). The base binding class has to provide ensureBindingComponentIsNotNull and the abstract setVariable. The sibling bindings are being updated in the same pass. Any remaining bindings that still call a() or e() need a look too, otherwise the build breaks when the old names go away. If this class still declares other base-class overrides under short names, such as the invalidate, pending-bindings or execute-bindings methods, those probably need the same renaming as in the personalize-top binding. I should check rather than assume.

For tests, I want five things pinned down. Inflating this layout without a binding component should fail fast with the adapter class named. Binding an item should route each visibility flag and each listener through the component's adapter onto the same views as before. Setting one listener should touch only its own view. Binding a null item should still reset every view to its defaults. Finally, setVariable should return false for any id.